The Koin definition for HistoryChallengesViewModel still passes the constructor's old argument names: uiDispatcher and the observe*HistoryPage parameters. The view model's constructor parameters have been renamed, so the definition must use the new names or the module will not compile.

The definition object implements (Scope, ParametersHolder) -> HistoryChallengesViewModel and builds the view model with named arguments. Each argument is resolved with p1.get(): a dispatcher plus three history-page dependencies for everyone's, the user's own, and admin challenges. The names are now renamed across view models. Other definitions move from dispatcher to uiDispatcher and from provider or use-case style names to load/get names. Here the constructor is probably changing to take coroutineDispatcher and loadAllHistoryChallenges, loadOwnHistoryChallenges and loadAdminHistoryChallenges. With named arguments, stale names fail to compile.

I only rename the arguments and keep p1.get() resolution, since Kotlin infers the types. I still need to check that the bound types match the new constructor parameter types, and that the own/admin order and the dispatcher binding are right. A good test builds the Koin graph and resolves HistoryChallengesViewModel, which confirms every dependency is bound.